When a user taps "Try Again" after an error and then presses Start, the verification flow should continue from the step they had reached. For example, it should reach the email step after a completed phone step. It should not reopen an earlier saved step that no longer applies.

In proceedFromStart, the target step is pendingApiStep if it is set, otherwise _currentApiStep. Nothing ever clears pendingApiStep. Once it is set, every later pass through the start screen jumps back to it. retry() only clears the error and sets the flow state back to Start, and its comment even says the pending step is kept on purpose. So after the user moves forward, say from PHONE to EMAIL, an error followed by Try Again and Start sends them back to the stale step. I could clear pendingApiStep inside retry(). It is simpler and covers every path to treat it as a one-shot value, consumed in proceedFromStart right after it is read. Then _currentApiStep carries the progress. I also need to update the comment in retry().

The test should run a PHONE then EMAIL workflow and complete the phone code. Then it calls showError with NETWORK_ERROR, taps "Try Again" and "Start", and asserts that "Enter your email address" is visible.